This fragment, and several screens like it, talk to the event bus, the view binder, the network client and the request helper through names that say nothing: single letters such as h, k, i and a, a client type called DataManager that sits under the sync-manager field, and several helpers (execute, executeRequest, enqueue) that all just queue a call. A reader cannot tell what registration, sticky-event cleanup or view binding does without tracing each call. I want these call sites to read as what they do, with one consistent client type and one request helper shared across screens. Runtime behaviour must not change.

Right now ZalvoTorListFragment registers with the event bus in M through eventBus.h(this) and unregisters in teardown through eventBus.k(this). It clears the handled sticky event with eventBus.i(eventInstance.getClass()). It binds views with ButterKnife.a(view, this). It loads e-trackers by taking EasyhuntApp.syncManager as a DataManager and passing the call to RequestUtilsKt.executeRequest. The sibling screens do the same thing under other names: enqueue in GuestCodesFragment, execute in ChangePasswordFragment, and EasyhuntApp.dataManager alongside syncManager. That makes the code hard to follow and easy to call wrongly.

I rename at the call sites. On the bus, h becomes register, k becomes unregister, i becomes removeStickyEvent and e becomes post. The binder call becomes ButterKnife.bind(this, view). The client type becomes ApiClient, and every request path goes through RequestUtilsKt.enqueueCall. I could leave aliases next to the old names, but that keeps two spellings alive, which is the problem I am removing. So I switch every caller at once. That covers GuestCodesFragment, ChangePasswordFragment and DogTrackerDialog, plus whatever else still uses DataManager or EasyhuntApp.dataManager. GuestCodesFragment and DogTrackerDialog now read EasyhuntApp.syncManager, and the remaining ones still need a full search.

Two details need care. First, the argument order for binding flips: the target comes first and the view second. A mechanical rename that keeps (view, this) would break binding. Second, the teardown comment requires a fixed order: unregister, cancel both requests, drop queued list updates, then unbind. I keep that order exactly. removeStickyEvent still takes the event's class, as the old call did. Tests should pin down three things: the fragment is registered after M and unregistered during teardown, the sticky ZalvoTor event is gone once it has been handled, and the e-tracker load still reaches syncManager.loadETrackers with refresh false and the same callback.